In the application class, getCachedDeviceId and the avatar filename builder each keep a single-use temporary variable: an empty-string default and a stringified user id. Inline both so the methods read more directly, keeping their behaviour exactly the same.

getCachedDeviceId declares a local deviceId set to "" only to return it when runtimeConstants has no DEVICE_ID entry. The comment above the return already says it falls back to an empty string, so the variable adds nothing. I put the empty-string literal in the false branch of the ternary. A null lookup still gives "", and a present value still gives its toString().

In the avatar name builder, sUserId holds userId.toString() and is read once on the next line. I pass userId.toString() straight into the builder's append chain. The result stays "avatar_", then the id, then ".jpg". If userId is null, the toString() call still throws at the same point as before, so I am not adding a null check. That would change behaviour.

No callers need to change, since neither signature changes. A test should check three things: "" when DEVICE_ID is absent, the value's string when it is present, and the exact avatar_<id>.jpg name for a sample id.